The AssistantContentService provider factory imports Factory, Preconditions and Provider from a package named Wc and calls Preconditions.f, which does not match the standard Dagger runtime. It should build and behave like a normal Dagger factory, consistent with the other service factories.

Right now the static provideAssistantContentService method hands the module's result to Preconditions.f, and the class resolves Factory, Preconditions and Provider from Wc. What Wc and f are is unclear, and it is not how Dagger's runtime is laid out. Sibling factories have the same problem under other odd packages, such as dagger.Factory or inject.Factory. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I prefer that to keeping a local Wc shim with an f method, which would only preserve a nonstandard surface.

The same rewrite has to land in every affected factory across the modules. The javadoc here still mentions Preconditions.f, so it needs a look. The edge case is a module method returning null. checkNotNullFromProvides throws NullPointerException, and I am not sure f behaved the same way. A test should pin down that a null from the module throws and a non-null instance is returned unchanged.